The main panel screen (areas list plus output grid header) still imports several classes from old `com.videogo` packages that have moved into the `com.hikvision.seltatra.sdk` tree. These are `DeviceInfoEx`, the Pyro area, input, fault and output beans, and `TitleBar`. Its `Subscribe` annotation also comes from an unclear `unnamed` package instead of greenrobot EventBus. Point these imports at their current homes so the screen builds and receives its events.

Right now this activity pulls `DeviceInfoEx` from `com.videogo.device` and pulls `AreaFaultInfo`, `PyroAreaBean`, `PyroInputBean` and `PyroOutputInfo` from `com.videogo.pyronix.bean`. It gets `TitleBar` from `com.videogo.widget` and `Subscribe` from `unnamed`. The sibling input-list and output-grid screens, and the message list activities, are moving the same classes. They switch to `com.hikvision.seltatra.sdk.device`, `com.hikvision.seltatra.sdk.evbeza.bean` and `com.hikvision.seltatra.sdk.widget`. Their `Subscribe` comes from `org.greenrobot.eventbus`, the same library their `EventBus` comes from. This file has to follow, or it will reference types that no longer line up with what the rest of the code passes around. I am only repointing imports, not adding aliases or wrappers, because the class names stay the same.

`PyronixInfo` remains in `com.videogo.pyronix.bean` here, as in the sibling screens, so I leave it alone. The `Subscribe` change matters at runtime. greenrobot only dispatches to methods that carry its own annotation, so the event handlers for `OutputStateEvent` and similar events probably depend on it. I should check how this class registers with the bus, since other activities are switching from short method names to `register`/`unregister`. A test should confirm the screen compiles and that a posted output-state event reaches its handler.